TournamentEvent does not compile against the rest of the message classes. It imports and throws the nested exception spelled CodedOutputStreamMicro$OutOfSpaceException, which is not legal Java source. Its size methods use names that no longer match the overrides declared on ProtoMessage2, and it looks up its enums through fromNumber. TournamentEvent should build and override correctly in line with the other message classes being brought to the same conventions. Until then the package cannot compile.

Right now TournamentEvent overrides serializedSize and computeSize. serializedSize checks whether cachedSize is negative, calls computeSize if so, and then returns cachedSize. The sibling classes such as UserInfoMessage, PayloadMessage, EventRecord and RecordMessage are moving to getCachedSize and computeSerializedSize. So ProtoMessage2 probably declares those names now, and this class's @Override annotations would fail. I'll rename both methods and keep the body's logic as it is, including the detail that the getter returns this.cachedSize rather than the local. That relies on computeSerializedSize assigning cachedSize, which it presumably does already, as PayloadMessage's getter also depends on it.

The second problem is the exception. A `$` in an import names the binary form of a nested class, and javac won't resolve it in source. The fix is to import the outer CodedOutputStreamMicro and declare writeTo as throwing CodedOutputStreamMicro.OutOfSpaceException. That matches what the other files do and avoids importing the nested type directly.

In mergeFrom, the three enum lookups for tags 32, 56 and 72 use fromNumber on TournamentState, RegistrationState and TournamentAccess. I'll switch them to forNumber, which the enum classes probably expose, though I still need to check each one. The null check that follows each lookup stays the same, so unknown values still leave hasStatus, hasMode and hasKind false. A test should serialize a TournamentEvent with each enum field set and parse it back. It should also confirm that getCachedSize returns the same value as computeSerializedSize, and that an unrecognised enum number is skipped without setting its has-flag. RecordMessage no longer assigns eventId, info, state, startTime or endTime on a new TournamentEvent, so the constructor's defaults need a look as well.